The calc view's action table makes up a fresh named action whenever it is asked for any unknown name, typos included. A wrong binding then fails quietly, and the full set of actions is only known after use. Every named action should exist from the start, and unknown names should give nothing.

Right now `CalcActions.get` looks the name up in `ACTIONS`. On a miss it casts the key to a String and calls `move(name, NAMED, 0, 0)`, which builds and returns a new action. So any String handed to `get` produces an action. A misspelled key name in a keymap gets a NAMED action that nobody meant to have. A non-String key would fail on the cast. And the table keeps growing as lookups happen, so anything that reads `ACTIONS` early probably sees only part of the set.

I want to register the named actions in the same initializer that already registers the select moves. That means an explicit array: file/close, the Enter, Tab and soft-enter actions, cancel, delete-previous, copy, cut, paste, clear contents, insert cells, the previous and next visible sheet actions, calculate-now, save, bold, italic and underline. Each one goes through `move(..., NAMED, 0, 0)`, and `get` becomes a plain map lookup that can return null.

Callers of `get` that relied on it always returning an action need a look, and any name they use has to be in the list. A test should drive the bound keys, such as Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+Add and Ctrl+PageDown, and check that each one takes effect. It should also check that an unknown name gives null.